Login today can only request an OTP for a phone number. The user cannot enter the code to sign in, cannot sign in with a token handed back from the partner app, and cannot pick a country dialling code, so non-Indian numbers cannot be handled. Complete the login flow so that users can actually sign in.

The LoginService interface now has only the form-encoded generateOtp call. It sends phone, flow_type and is_retry. The server gets no dialling code, and no endpoint exists to exchange an OTP or a partner token for credentials. I want the view model to hold a countryCode, "91" by default, and a selectable flag. So generateOtp takes a country_code field, and verifyOtp posts phone, otp and country_code to v1/auth/otp/verify. loginWithToken posts a token to v1/auth/token. Both return LoginResponse, so the view model can handle them in one sign-in path that stores the access and refresh tokens. A GET on v1/auth/countries returns the proto GetCountriesResponse and feeds the country selector.

I append countryCode to generateOtp as the last parameter. The repository's parameter order then differs from the service's, so its call site needs care. Tests with a mock server should check that country_code reaches both OTP endpoints. They should also check that an empty or missing access token produces the failure toast and not a stored login.